In the block of EqFragment that launches the factory OTA screen, the Intent for JieStartOtaActivity sits in a local named `it`. In Kotlin that name shadows the implicit lambda parameter and is easy to misread. Give the variable a clear name and keep behaviour exactly the same.

When no OTA page is open, an OTA is flagged, the mode is DEVICE_JL_MODE and modeDial is not 2, this branch builds an Intent for JieStartOtaActivity. It puts in "firmwareFileUrl" from Hawk, with an empty-string default, and sets "isFacOTA" to true. Then it starts the activity and removes pending message 0 from the handler. The Intent is stored in a `val` called `it`. That compiles, but `it` is the name Kotlin gives the implicit lambda parameter. If this branch sits inside a lambda now, or is moved into one later, readers and tools have trouble telling which `it` is meant.

I'm renaming it to `intent` wherever it is used: the declaration, the putExtra chain and the startActivity call. The extras, the condition and the handler calls stay as they are. I should check that no other `intent` in this scope gets shadowed in a way that matters. No new test is needed; at most, a manual check that the factory OTA screen still opens with both extras.